The Samsung chipset detector still depends on the old device helpers and the old per-vendor config loader. The rest of the chipset detectors are moving to the shared config loader and CPU info utility. Samsung should use the same path so its bean list and max-frequency lookup behave like the other vendors and the old helpers can be retired.

Right now SamsungChipset.loadCpuBeans gets the DeviceConfigLoader singleton through its Holder. It lazily fills samsungList from "samsung.json" on first call and returns the cached list on later calls. The other method reads the max CPU frequency from DeviceUtils.getCpuMaxFreq and returns early when the value is zero or below. Spreadtrum, Qualcomm, TI and Rockchip are being switched to ConfigLoader.SingletonHolder.INSTANCE, the static ConfigLoader.loadCpuBeanList and CpuInfoUtil. If Samsung keeps the old classes, both loaders and both utility classes have to stay around.

I'll follow the same pattern. The slot number is what needs care: each vendor owns a numbered list field on ConfigLoader, and 2, 3, 4 and 11 are already taken. Samsung uses cpuBeanList5, which I still need to check against the field declarations so no two vendors share a cache slot. The lazy-load-on-null behaviour stays. The early return for a non-positive frequency stays. The frequency now comes from CpuInfoUtil.getMaxCpuFrequency, which probably keeps the old semantics but I should still verify. A test should confirm that repeated calls return the same cached Samsung list loaded from "samsung.json", and that a frequency of zero still leaves the bean untouched.